When I ask the account service to log in and pass a listener, that listener never hears about the sign-in. It is silently dropped. Callers should be notified once the merchant account actually signs in, so they can continue their flow. Logging out afterwards should not produce another sign-in notification.

Both `login` overloads, the one taking `extraData` and the one taking `forceWebLogin` and `token`, only build a `dpmer://login` view intent, add `FLAG_ACTIVITY_NEW_TASK` when `context` is not an `Activity`, and launch it. The `LoginResultListener` argument is never kept. The sign-in really completes later, probably when `update` receives the `MerchantAccount` object, and by then nothing remembers who asked. The class already has a `loginResultListener` field, which is probably what the completion path reads. The fix is to assign `listener` to that field at the start of each overload, before the intent is started. Passing the listener through the intent isn't possible, since it is a live object and not data.

A second `login` call replaces any earlier pending listener. I still need to check that the completion path calls the listener once and then clears it, so a later `update` or `logout` doesn't fire it again. A test should call the single-argument `login`, which probably delegates to one of these overloads. It should then feed `update` a `MerchantAccount` with `ShopId`, `Edper` and `AccountName`, call `logout`, and assert the listener heard exactly one "login".